In the bank card submission helper class, the two methods that store homework JSON locally track their result in a local named `flag`. The name says nothing about what it holds, which makes these methods harder to read. The boolean should get a name that says it records whether the local save worked. Behavior and signatures must not change.

Both `insertWork` and `insertElectronicWork` build a `HomeWorkInfoLocal` from `mShwid` and the JSON, then look up an existing row with `dao.find(mShwid)`. They call `dao.insert` when no row exists and `dao.update` when one does. If the call returns a value `<= 0`, they set the local boolean to false, and they return that boolean. The variable starts as true, so it means "the save succeeded". The name `flag` hides that meaning. A reader has to trace every branch to learn what the method's return value stands for.

I'll rename it to `saved` in both methods, since they share the same shape. It is a purely local rename. The initial value, the `<= 0` checks, the insert-or-update branching and the return value all stay the same. Callers see nothing new and no other code needs to change. I could fold the two methods into one, because they differ only in the fields they set on `info`. But that is a structural change beyond a readability fix, so I'll leave it for now. No new test is needed. Any existing test of the insert and update paths, including a failed DAO call returning false, should still pass unchanged.